This view model calls its libraries through short, unclear names such as h.c0.k_2.c, a bare .a(...) on LiveData and Rx chains, f.c.e0.g_2, f.c.e0.a_2 and l.a.a_2.a. That makes the submit flow, the continue-button state and the error logging hard to read, review or change. Rewrite it to use the proper Kotlin standard library, lifecycle, RxJava and logging APIs. Behaviour must stay exactly the same: the same seven inputs drive the button, the same loading and one-shot events fire, and the same "Erreur Serveur" message appears. Sibling view models need the same treatment.

The class works today, but most calls into a library go through a name I can't read at a glance. The continue-button state wraps seven ValidatedInput view models with h.c0.k_2.c and passes the result to FormValidators.allValid. The status observer pushes OneShotAction.Next through getOneShotAction().a(...), and only when Intrinsics.areEqual(it, true) holds, so null and false are ignored. The submit path calls paymentApplicativeModel.sendFacilitiesInfos(validatedInfos). It chains .a with an f.c.e0.g_2 callback to set loading to true, .c with an f.c.e0.a_2 to set it back to false, and a final .a holding a success action and a Throwable callback. That last callback emits the error and hands the throwable to l.a.a_2.a.

My plan is to map each name to the API it stands for, keeping the same call shape. I can't rewrite it with lambdas or a different Rx structure, because the goal is clarity with zero behaviour drift. The seven-element wrap becomes CollectionsKt.listOf over the same array. The unclear LiveData .a becomes postValue. The f.c.e0.g_2 and f.c.e0.a_2 callbacks become io.reactivex.functions.Consumer and Action, with the Disposable type on the subscribe hook. The chain becomes doOnSubscribe, doOnTerminate and subscribe(Action, Consumer). The logging call becomes timber.log.Timber.e(it).

Picking the right operator matters. The sibling WebViewActivityViewModel maps its second step to doFinally. Here I'm mapping it to doOnTerminate, and I still need to check that this is really what the current call does. The two differ on disposal: doOnTerminate doesn't run if the subscription is disposed, so loading could stay true. Likewise, postValue and setValue differ in threading and in how they merge rapid updates. I'll confirm postValue matches what the current .a does before relying on it. The Next condition, the seven inputs and the "Erreur Serveur" text stay untouched.

The same cleanup is probably needed across other view models, such as SettingsCardViewModel and SettingsChangeCardViewModel. Their imports and @m annotations move to io.reactivex, kotlin.jvm.internal and kotlin.Metadata. A test should pin down that loading goes true and then false around a request. It should check that success emits Completed and failure emits Error("Erreur Serveur"). It should also check that Next fires only for a status of true, never for false or null.